The app's version string "0.21.2-beta" is hardcoded in several places: the settings header, the User-Agent sent with HTTP requests, and the cloud command compatibility check and its "Installed:" label. Every release needs manual edits, and a missed one reports the wrong version or gives wrong compatibility results. All of these should report the real installed build version.

In the bottom sheet for a cloud command, `doc?.compatibility` is checked with `isCompatibleWith("0.21.2-beta")`. The warning lists the minimum and maximum versions next to a literal "Installed: 0.21.2-beta". So once the app ships as anything other than 0.21.2-beta, compatibility is judged against a stale version and the user sees a wrong installed version. The same literal sits in `AutoPieUserAgent.value` and in `SettingsHeader`. The build already knows the version, so I'll read `BuildConfig.VERSION_NAME` from `com.sollevan.BuildConfig` in all three places instead of pulling the string into a shared constant, which would still need hand edits.

One thing still needs a look: whether the module's `versionName` matches the format `isCompatibleWith` expects. A build-type suffix such as "-debug", if one is configured, could change how comparisons come out. The check stays `== false`, so a null result still shows no warning. A test should put a document whose min/max range excludes `BuildConfig.VERSION_NAME` and check that the warning shows that exact installed version. It should also check that the User-Agent contains it.